When fetching the notification center's unseen message count or a message's status fails, the app gets stuck. The backend may return an error reply, or the request may throw. After that, no further count or status request ever runs for the rest of the session. The tab badge count never refreshes when the user comes back to the app. Opening another message never marks it opened. Observers are also never told that the load failed. A failed load should end the loading state and report the error, so the next request can proceed.

The repository guards loadUnseenMessagesCount and loadMessageStatus with isUnseenMessagesCountLoading and isMessageStatusLoading. While a flag is set, repeated calls are dropped. Within the class, only the success callbacks or logout clear a flag. The two WS jobs call the success callbacks only when resultCode is SUCCESS and data is non-null. On an error reply or an exception they just log through Timber, so the flag stays set until logout. The private notify…ErrorOnMainThread helpers already exist to push ResultCode.getErrorResultCode to the observables, but nothing reaches them.

I'll add a public error callback for each load, next to its success callback. Each one clears its own flag and forwards the response to the existing notify-error helper. Putting the reset inside the repository keeps the rule "flag cleared only by a callback" in one place. The alternative, letting jobs touch the flags directly, would scatter that rule. The exception path has no response, so the callbacks and the private helpers must accept a nullable LyconetResponse<T>?. Whether getErrorResultCode handles null still needs a check. The jobs call the error callback in their else branch, and in the catch with a null response. The KDoc and the job comments need updating to say error now clears the flag too.

Tests should pin down two things. First, after a failed count, the count request is not dropped on return: the flag is false, and the count loads once the backend recovers. Second, after a status request for an unknown message ID, a later status request for a valid message runs and marks that message opened.